The index maintenance form for data-integration tables misreports outcomes. Deleting an index without first running a table search throws instead of telling the user to check the index. When dropping or adding an index fails, the form still shows "操作成功。", and on the add path it shows both the failure and the success message. Users need a clear error when the index set has not been loaded, and a success notification only when the operation really succeeded. Otherwise they believe a failed schema change went through.

In the delete handler, the index set comes from the page cache under INDEXSET, which searchTable writes. If no search has run, the cached string is null. JSONObject.parseObject then probably returns null, and the contains call throws a NullPointerException. The existing comment even says the contains check fails in that case. I'll add a null check so the handler falls into the same "请确认索引是否存在。" notification and returns. A missing cache entry really does mean we can't confirm the index exists, so this fits better than running a search behind the user's back.

On the drop path, the catch block marks the transaction for rollback and logs, then lets execution fall through. After the finally clears the fields, the unconditional success notification runs. The add path has the same shape, except its catch already shows "操作失败。", so the user sees two contradictory messages. The fix is to return from inside each catch, and on the drop path also show the failure notification with the same DIAddTableIndexPlugin_10 key the add path uses. Returning from the catch still runs the finally, so the field reset and whatever closes the transaction keep happening. I prefer this to a success flag checked after the try, because it keeps the change local and matches how the error message already sits inside the catch. The comments near the success call need rewording so they describe the new behaviour.

Tests should cover three cases. Deleting with an empty page cache shows the confirm-index error and does not throw. A forced exception during drop or add gives exactly one failure notification and no success notification. The input fields are still cleared on failure.